When the blocking socket connector fails to connect (refused, unreachable, timed out) or fails while setting socket options, the freshly created socket is never closed. Each failed attempt therefore leaks a file descriptor. Failed connections should release their socket and still report the original error to the caller.

Right now SocketConnector creates a socket, either from a secure factory or from SocketFactory.getDefault(). It sets SO_TIMEOUT to zero, turns on TCP_NODELAY, then calls connect with either the proxy address or the direct address and client.getConnectTimeout(). Any of those calls can throw IOException. When one does, the exception propagates and the socket object is dropped while still open, so its descriptor lingers until finalization, if it is ever reclaimed. Under a run of refused connections this probably adds up.

I'll put the option setting and the connect call in a try, and on IOException close the socket and rethrow the same exception. The caller sees no change in what is thrown. If close itself throws, I'll pass that to getLogger().ignore so the secondary failure does not mask the connect error. I'm not using try-with-resources or a finally block, because on success the socket has to stay open and go on into BlockingSocketEndPoint. A test should connect to a closed port and check that the original IOException comes out and that the socket ends up closed.